On this exercise screen, pausing and then resuming quickly can leave two countdowns running at once. The progress and time then move too fast, and the finish step may run twice. Resuming should always leave exactly one countdown running, picking up from the remaining time.

Right now both the initial countdown and the one built on resume are held only in local CountDownTimer variables, so nothing can stop an earlier timer directly. Pause and cancel are only the isPaused and isCanceled flags, and the comment in onTick says a running timer sees them on its next tick. If the user resumes before that tick comes, the flags are probably already cleared again. The old timer then never notices the pause and keeps going next to the new one built from timeRemaining. Both update the UI and both can reach onFinish.

I'm not adding more flag checks. I'll keep the timer in a field, countDownTimer, assign both the first and the resumed timer to it, and cancel any existing one before starting a new one. That stops the old timer directly instead of waiting for a tick. The null check covers the case where no timer exists yet. Sibling pause screens share this pattern and need the same fix. Whether the timer should also be cancelled when the activity is destroyed still needs a look. A test should pause and resume within one 100 ms tick, then check that only one timer drives the progress and that onFinish runs once.